The offline-failure tests for the market screens repeat the same four steps for every list. For each list, the test selects a row, drops the network, taps the row again, and checks for the "Failed to Load XML" toast. The seed screens' tests do the same. This duplication makes the tests noisy to read and easy to get subtly wrong. The intent of each check should read as one step, shared across test classes.

Right now marketScreensSayThatTheServerWasNotReached spells out the same pattern four times, for ItemBuyList, WeedBuyList, SupplyList and WeedList. Each time it calls app.item on row 0, calls online(false), calls app.item on that row again, and then calls assertLoadFailureShown. The seed test does the same for SeedBuyList and SeedBankList. The first tap opens the row while the network is up. The second tap, made offline, is what should trigger the failed load. The sequence only means something as a unit. I'll move it into GameTestCase as a protected helper taking the list id and position, next to online and assertLoadFailureShown, so both MarketTest and SeedsTest can use it. A private helper in each test class would keep the duplication across classes.

The surrounding steps stay in the tests because they differ per screen. These are the btnOK dismissals, the online(true) restores, the navigation clicks, and the app.top() instanceof WeedMarketMain check. The helper deliberately leaves the network off. Callers already turn it back on explicitly when they need it, and the last use in the market test ends with it off, as it does now. Behaviour should not change at all. The tests must still pass with the toast assertion run once per list, and the order of the item, offline, item and assert calls must stay exactly as before.